The sign-in flow touches the UI from background threads. The side panels are shown on a fresh thread, so a hide issued right after can run before the show and leave the panels stuck. The key handler forwards key-down events to the key-up handler. The navigator is never released when the screen is disposed. Scene work should stay on the render thread, in call order, and resources should be freed.

Right now showPanelsAsync starts a new Thread that calls showPanels, while hidePanels changes leftPanel and rightPanel directly on whatever thread calls it. The sign-in code calls hidePanels on its worker thread, for example game.hidePanels in the exception path. So two threads race on scene2d actors that are not thread-safe. A show started just before a hide can land after it and leave the panels visible. I want both calls to go through Gdx.app.postRunnable. The render thread then runs them in the order they are posted, so a show posted before a hide completes first. Adding a lock would not help, because scene2d expects all actor changes on the render thread anyway. As a side effect, hidePanels no longer takes effect at once, even when called from the render thread. Callers that need the panels hidden in the same frame probably need a look.

In the key listener, keyDown falls back to super.keyUp for keycodes other than 4 and 131. It should call super.keyDown. dispose already cancels auto-login and frees skin and stage, but it leaves navigator alone. It should also call navigator.dispose. The login code in the other file follows the same rule: setText, setVisible and the save calls get posted too. A test should check that a show followed by a hide ends with the panels hidden, and that other keys reach the parent keyDown.